The stack-trace trimming in DeviceDiagnostics, which drops this class's own frames before reporting an exception, depends on a Kotlin standard-library helper and a cast from Java. Java code should not need the Kotlin runtime for a plain array slice, and the trimming should keep behaving as it does now.

Right now DeviceDiagnostics finds lastIndex, the last stack frame owned by this class, and copies from lastIndex + 1 to stackTrace.length. It does that through ArraysKt.copyOfRange and casts the result back to StackTraceElement[]. That ties a Java class to a Kotlin stdlib helper. The call also needs an unchecked-looking cast, because from Java the generic result does not come back as the element type. The JDK's java.util.Arrays.copyOfRange takes the same bounds, from inclusive and to exclusive, and returns StackTraceElement[] directly. So I'll import java.util.Arrays, drop the cast, and remove the now-unused Kotlin import if nothing else in the file needs it.

The edge cases stay as the existing comment says. With lastIndex at -1 the copy starts at 0 and keeps the whole trace. If this class owns the last frame, from equals length and the result is an empty array, which Arrays.copyOfRange allows. It is probably worth checking whether other files or build dependencies still rely on the Kotlin runtime. A test should pin down three cases: no owned frames, owned frames in the middle, and an owned final frame giving an empty array.